The field and constructor parameter names in FamilyShareCopyManagerFactory do not match what they hold. The Logger provider is called accountProvider, the FamilyShareConfiguration provider is sdkProvider, the DispatcherProvider provider is threadPolicy, and several others are misnamed the same way. Anyone reading or reviewing the get() wiring has to check each field's type to know what goes into which FamilyShareCopyManager argument, and that makes argument-order mistakes easy to miss. Each name should say what it provides. Behaviour must stay exactly the same, and the same cleanup is wanted in the sibling factories.

Right now the factory keeps sixteen Provider fields and passes them in order to the FamilyShareCopyManager constructor in get(). Most are unwrapped with get(). Four are handed over as Providers: dvApi, copyTarget, copySource and backupDvApi. The wiring is correct, but ten of the names point to the wrong thing. accountProvider holds a Logger, sdkProvider a FamilyShareConfiguration, userProfileProvider an AtpAuthService, syncStateProvider a LocalBroadcastHelper, accountInfo an Options, metadataProvider a BundleFactory, fileInfoProvider a VaultSyncRequestFactory, storageProvider a VaultChecksumLookup, deleteProvider a FamilyShareAnalytics and threadPolicy a DispatcherProvider. When a reader sees syncStateProvider go into the seventh slot, the name suggests a sync-state object when it is really a broadcast helper. That hides real ordering bugs behind names that look plausible.

I'll rename every misleading field, and its matching constructor parameter, using one rule: the provided type's simple name, lower-camel-cased, with "Provider" on the end. So loggerProvider, familyShareConfigurationProvider, atpAuthServiceProvider, localBroadcastHelperProvider, optionsProvider, bundleFactoryProvider, vaultSyncRequestFactoryProvider, vaultChecksumLookupProvider and familyShareAnalyticsProvider. The DispatcherProvider one becomes dispatcherProviderProvider. It reads a little awkwardly, but the sibling factories get the same rule, which gives cloudShareProviderProvider and wifiStatusProviderProvider, so keeping the rule mechanical matters more here than how the name sounds. I could add a comment mapping misleading names to types instead, which is how DialogPresenterFactory handled it. That factory's comment is going away in the same cleanup, because a comment like that just admits the names are wrong, and it drifts the moment someone edits a field.

I'll leave the names that are already honest alone: copyFactory, dvApi, configManager, copyTarget, copySource and backupDvApi. They describe the role, not just the type, and that matters most for the pairs that share a type. copyTarget and copySource are both Provider<String>, and dvApi and backupDvApi are both Provider<DvApi>. A type-derived name couldn't tell either pair apart, and the existing comment in get() already warns that swapping them still compiles. That comment stays, and so does the order: target before source, primary dvApi before backup.

The get() body must still pass the same values in the same positions, keep calling get() on the same twelve providers, and keep passing the other four as Providers. I'll rewrite that single long return line with the new names in the current order, change nothing else in it, and check each argument's field type against the constructor slot.

Java constructor arguments are positional, so renaming parameters shouldn't affect whatever code builds this factory. I still need to check whether anything looks fields up by name, such as reflection or a test helper, although I don't expect any. The sibling factories in this cleanup (FamilyShareUxServiceProviderFactory, CloudNotificationHandlerFactory, DialogPresenterFactory and others) follow the same rule, so their names line up across files. Each of their get() bodies needs the same one-for-one substitution check.

For tests, a rename should change nothing observable. What's worth locking down is the wiring: construct the factory with distinct stub providers, call get(), and assert that each FamilyShareCopyManager dependency is the instance from the matching provider. The check that matters most is that copyTarget and copySource arrive in the right order, and so do dvApi and backupDvApi, since the compiler won't catch a swap there. If a test like that already exists, it should pass unchanged. If it doesn't, this is a good time to add one.